The calendar view's day-details area has a loading list view in its layout, but the view binding for that layout doesn't expose it. Code that wants to show a loading state while a day's details are fetched has to fall back to a manual findViewById and cast, or can't reach the view at all. Please have the calendar binding provide this view as a typed, non-null field like the other children. If the view is missing from the layout, binding should fail with the same missing-view error the other ids produce, not fail later at use.

Today ViewCalendarBinding resolves a fixed set of children by id inside a labelled missingId block. Each lookup goes through ViewBindings.findChildViewById, and the code breaks out of the block on the first null. After the block it builds the "Missing required view with ID" error from the resource name. Only when every lookup succeeds does it cast the root to FrameLayout and call the private constructor. The comment there says this path is reached only when all 30 lookups succeed. The LoadingRecyclerView with id loadingRecyclerViewDayDetails is not among those lookups, so callers have no typed handle on it. That gap is the whole problem.

The fix is to treat the new view exactly like its siblings. I'll import de.gallenor.veed.ui.view.LoadingRecyclerView and declare a public final @NonNull field. I'll add it as a constructor parameter and assign it. Then I'll do one more findChildViewById lookup with a break on null inside missingId, and pass the result to the constructor. I could make it a nullable field instead, so layouts without the id still bind. But the other fields are all @NonNull, and the constructor's contract is that bind has already checked every argument. Keeping it required matches the other bindings changing alongside this one, such as FragmentCalendarCompleteListBinding with loadingRecyclerViewCompleteList.

Placement matters for the edge cases. I'll put the new lookup last, right before the comment about reaching the constructor, and update that comment's count to 31. Because the root is still cast only after every lookup, a root of the wrong type that holds all ids still fails with ClassCastException. Because the new lookup comes last, a layout missing several views still reports only the earliest missing one, never this one. Appending the parameter at the end of the constructor keeps the existing argument order intact. The constructor is private, so bind is its only caller here. The layout XML probably needs the view with the matching id and type, and any code that currently finds this view by hand should switch to the field. Both still need a look.

A test should inflate the real layout and bind it. It should assert that loadingRecyclerViewDayDetails is non-null and is the same instance the root's findViewById returns for that id. It should also bind a root that has every other id but lacks this one, and check that the NullPointerException message names loadingRecyclerViewDayDetails.